The account tests each reach into another test class for shared lookups: preferences through AccountTabTest, and SMS codes through either PasswordAndPhoneTest or copied wait-then-read code. The trade password test should use shared account-test helpers instead, so no test depends on another.

Right now TradePasswordTest reads preferences through AccountTabTest.pref, so it depends on a sibling test class. For the SMS code it repeats the waitFor on server().state.smsCodes.containsKey and then the get. BankCardTest has the same two lines, and PasswordAndPhoneTest keeps its own sms helper. I'm moving sms and pref into Screens, which the account tests already import statically. Then this test calls pref("dealStr") and sms("13800000002") directly. I'm not putting them in AppTestSupport, because these lookups only matter to the account package.

The sms helper still has to wait for the code to arrive before it reads it. Otherwise type() could get null right after the tap on btn_code. The reset flow should stay the same as before. The test still checks that the trade password becomes 135790, and the phone text is still 138****0002. I also need to check that nothing else still calls AccountTabTest.pref or PasswordAndPhoneTest.sms.